The install-package screen should use the same names as its sibling category screens (music, photo, document, archive, video, favorites) when it talks to the shared file adapter. It should keep behaving as it does now: leaving selection mode still clears the selection, and the package count is still reported.

Right now InstallPackageActivity keeps a package-private Handler named uiHandler, built from InstallPackageHandler, and an int named sortMode. It reports its count through FileManagerActivity.fileAdapter.setApkCount(fileAdapter.getCount()), guarded by a null check on that static adapter. When the bottom bar is visible and selection mode ends, it calls fileAdapter.clearSelection(). The sibling activities are moving to one vocabulary. Every one of them deselects through deselectAll. The media screens use handler and count for their fields. The static adapter's count setter gets a different name per category (setPaddingLeft for music, setBottom for photos), and those names are unclear to me. I follow the same pattern here: handler, count, deselectAll, and setTop for the package count.

The fields are package-private. InstallPackageHandler and any other class in this package that reads uiHandler or sortMode probably needs the same rename, so I still need to search for them. The empty-list check and the null guard stay as they are. I keep fileAdapter.getCount() as the reported value here. A test should pin that leaving selection mode still clears every selected item and hides the bottom bar. It should also check that the top-level adapter receives the package count.